The chat screen should not depend on the EaseMob helper's constants, and sent messages should not need a separate item layout. It should still show the other party's nickname as the title. It should show "客服账号：" before the account when chatting with customer service, and "账号：" otherwise. Sent messages should appear as padded text lines under the earlier ones, so callers of callChatIM see no difference.

Today ChatActivity reads its extras through EaseMobHelper.EXTRA_NICK_NAME, EXTRA_SERVICE and EXTRA_ACCOUNT. On send, it inflates R.layout.item_chat_message into llMessage. I want the helper to be only the entry point, so those constants go away. callChatIM will put the plain keys "nickName", "account" and "isService" into the bundle, and ChatActivity will read the same literals. The keys must match exactly on both sides, because nothing will tie them together any more.

For messages, I build a TextView in code with vertical padding of 16, the way LogisticsDetailActivity builds its step rows. This drops the layout dependency and keeps the rows visually consistent. The empty-input toast and the clearing of edtMessage after sending stay as they are. I'm no longer appending "" to the nickname, so a missing extra reaches initTitle as null instead of the string "null". I still need to check how initTitle treats null. A test should open the chat through callChatIM with isService true and then false, and check the title and the account prefix each time. It should also check that sending adds one row with the typed text and empties the input, and that blank input only toasts.